The payment screen cannot take a coupon or referral code that arrives before the plans have loaded. It also cannot apply such a code as either kind based on its type. After a referral code is accepted, the user sees no confirmation and the subscription details are not refreshed. When a transaction's status is checked a little after success is shown, that result does not get back to the screen. A paid or activated subscription should be reflected promptly on this screen.

Today the two-argument applyReferralCode(code, type) ignores its type and always treats the code as a referral. Nothing on the screen holds a code while plans are still loading, and nothing chooses between coupon and referral handling. I will add a pending-code field, defaulting to empty, and a method that clears it and then dispatches. A type equal to "referral", compared without case, goes to applyReferralCode. Anything else goes to applyCoupon. A null type also falls through to the coupon path, because equalsIgnoreCase returns false for null. I am also adding a default-empty notice string, but where it is read or set still needs a look. A loadPlans wrapper around loadBundles gives callers a plain way to trigger loading. On referral success the screen shows "Referral code applied" and calls getSubscriptionDetails to refresh.

For the delayed status check, the result resolver gets a getActivity accessor so the runnable can reach the screen; that runnable's name is unclear. The base class's updateTransactionStatus sets paymentDone and the failed state, and fetches user info when the payment succeeded or the subscription is active. The screen-side hook only drives the UI: it calls onPurchaseSuccess and onSubscribed independently, so both can fire. PaymentCallback also gets a plainly named alias of its enclosing screen, probably for that callback code.

Tests should check these cases. "REFERRAL" goes to the referral path, while other or null types go to the coupon path, and the pending code ends up empty either way. In onTransactionStatus, true/true calls both handlers, one true calls only the matching one, and false/false calls neither.